Our HTTP helper has several faults that show up in normal use. A form POST with no parameters crashes. Multipart uploads send a Content-Type with no boundary, so servers cannot parse the parts. Connections are never released after a request. Building a query string from an empty map throws an exception. Response bodies with Chinese or other multi-byte text sometimes come back garbled. I want each of these fixed: POST without parameters works, uploads arrive intact, resources are freed, an empty map gives an empty string, and UTF-8 responses decode correctly at any length.

The form POST always wraps `params` in a `UrlEncodedFormEntity`, so callers that pass null fail before any request is sent. I will only set the entity when `params` is non-null and leave the form Content-Type header as it is. Neither POST method releases the client afterwards. I will add a finally block that calls `hc.getConnectionManager().shutdown()`. The response body is read inside the try, so shutting down in finally does not cut off that read. This only makes sense if `hc` is created per call. If it is shared, shutting it down would break later requests, so I still need to check where it comes from.

The multipart method sets a fixed "multipart/form-data; charset=utf-8" header. That overrides the header the entity would carry, and it drops the boundary parameter, so the server cannot find the part separators. Removing the header is one option, but I want to keep the charset hint. So I will build the header from `entity.getContentType().getValue()`, which should already include the boundary, and append the charset to it.

In the map-to-query-string helper, the comment already notes that an empty map leads to `substring(0, -1)` and throws `StringIndexOutOfBoundsException`. I will return `str` unchanged when it is empty and trim the trailing '&' otherwise. This assumes `str` starts as an empty string, which is probably the case, but I should check its initial value. I will also update the comment so it says an empty map gives an empty string.

`getStringOfInputStream` reads 1024 bytes at a time and decodes each chunk to UTF-8 on its own. A multi-byte character that spans a chunk boundary gets split, and both halves turn into replacement characters. Chinese text in longer responses hits this easily. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. That avoids managing a stateful decoder.

Tests should cover these cases:
- A POST with null params completes without a NullPointerException.
- A multipart request's Content-Type contains a boundary that matches the body.
- An empty map returns "", and a non-empty map has no trailing '&'.
- A stream whose multi-byte character straddles the 1024-byte boundary decodes exactly to the original string.